The library info screen is hard to read. The field holding one of the two map coordinates is called `dimension`, which does not say which coordinate it is. The dial intent is built from a raw action string rather than the platform's named action. Both should read clearly, so later work on the address and phone taps is less error-prone. What the screen does must not change.

The activity keeps `organiseName` and two coordinate strings as fields. They stay null until the reply is handled, and the address click passes them to `openMapUtil.start`. One of the two is named `dimension`, an unclear name next to `longitude`. I'm renaming it to a latitude name everywhere it appears: the declaration, the assignment in the response handler and the `openMapUtil.start` call. Doing it in one go keeps the argument order to `start` exactly as it is. I am deliberately leaving the values untouched. The field still gets `guancang.getLongitude()` and `longitude` still gets `getLatitude()`. That crossing looks suspicious and needs its own look against what `openMapUtil.start` expects, but folding a behaviour change into a rename would hide it.

In `permissionGranted`, the dial intent uses the literal "android.intent.action.DIAL". I'll replace it with `Intent.ACTION_DIAL`, which is the same action value, so dialling behaves the same. That includes the empty number if the phone view is tapped before the reply arrives. Nothing else refers to the old field name in this class. Since the field is package-visible, other classes should probably be searched for `dimension` too. A test should pin down that tapping the address passes the name and the two coordinate strings to `openMapUtil.start` in the same order as before. It should also check that the phone tap still fires the dial action with a "tel:" URI built from the displayed text.